Several Retrofit service method parameters have names that don't match the query or field keys they send. Examples are getHomePage's "type" for the page value, topicIndexList's "oXC" and "homeid", and imToken's "token" for a uid. Callers are misled about what to pass. The Java parameter names should say what each value is, with no change to the requests sent.

In ApiBbs, getHomePage takes a first argument named type and annotates it @Query("page"). The javadoc has to explain that "type" goes out as page and id as duid. topicIndexList names its type argument oXC, and its topic_id argument homeid. What these names mean is unclear, and they don't match the keys. In the companion Api interface, imToken's @Field("uid") parameter is called token. All of these are naming problems only: Retrofit builds the request from the annotation values, not from the Java parameter names. So I can rename to page, type, topicId and uid without changing any URL or form body.

I keep every annotation string exactly as it is and only touch parameter names and the getHomePage javadoc. The javadoc no longer needs to explain the page mapping, only that id goes out as duid. Callers pass arguments by position, so they should still compile, though it's probably worth checking call sites for arguments passed in the wrong slot because of the old names. Any test here would check that the generated request URLs and fields are the same as before.